The same two's-complement checksum is written twice: once as a helper in the LAN message base class and again as a separate byte-sum helper in the FRU data reader. I want one shared implementation used by the LAN request/response coding and FRU parsing alike, so the two cannot drift apart.

Today `IpmiLanMessage` has a protected static `checksum` that sums the bytes as unsigned values and returns the negated sum as a byte. `IpmiLanRequest` uses it to fill the two checksum bytes, and `IpmiLanResponse` uses it to validate them. `ReadFruData` keeps its own private `sum`, which adds signed bytes and masks the result to 8 bits. It checks the common header, the area blocks and the multi-record headers by requiring that sum to be zero, and the record data by adding the stored checksum byte. Both compute the same thing mod 256, just in different forms. I'll move the single version into `TypeConverter` as a public static, since both packages already depend on it, and delete the two helpers. A checksum over bytes that already include their checksum is zero exactly when their sum is zero mod 256, so the FRU checks can compare against 0. The record-data check becomes a byte comparison with the stored checksum byte.

The trap is sign handling. Mixing signed bytes with a masked int compare could go wrong, so every comparison has to stay byte against byte. Tests should pin the checksum for a small known array and for bytes of 0x80 and above. They should also confirm that the request encoding is byte-identical, that responses with a corrupted checksum are still rejected, and that FRU headers, areas and multi-records with bad checksums are still flagged.